In LittleActivity the interstitial ad shows the first time it comes due, every third count. After that, every later turn only shows the "The interstitial ad wasn't ready yet." toast. The ad should appear again on each later turn when one is ready.

Right now, when hitungLittle % 3 == 0 and mInterstitialLittle is not null, the code calls show on it and does nothing else. An InterstitialAd object can be shown only once, but the field keeps pointing at that spent ad. So later turns either try to reuse it or, once it is gone, fall into the toast branch. Nothing in this path loads a new one. The fix is to clear mInterstitialLittle right after show and start InterstitialAd.load at once with a fresh AdRequest. Its onAdLoaded callback puts the new ad into the field. Until that arrives, the null check sends the next due turn to the toast, which is the behaviour we already have.

I am keeping the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" that this file already uses. The same pattern goes into the sibling activities, such as London, Macdonald, Abc, Bingo and Shark. A failed load just leaves the field null. A test should confirm that a second due turn shows an ad once the reload has finished.